When text is burnt into a video recorded in portrait on a phone, the result has the wrong size. Such a video is stored sideways with a rotation tag, but the text overlay and output are sized from the stored width and height, so the picture comes out distorted or mis-framed. The output should keep the frame as the user sees it. Also, when the overlay image cannot be written, the editor should stop and tell the user instead of carrying on with nothing to burn in.

Right now the text screen reads the video's width and height from MediaMetadataRetriever and parses them straight into videoWidth and videoHeight. The overlay PNG is then drawn at the top-left and stretched to that size. A portrait clip from a phone is stored at its landscape size with a rotation of 90 or 270, and ffmpeg applies that rotation. So the frame ffmpeg works on has its sides swapped compared with the stored numbers, and the overlay is stretched to the wrong shape. I'll read METADATA_KEY_VIDEO_ROTATION as well, and when it is "90" or "270" I'll swap width and height before parsing. I compare strings rather than parsing the rotation, so a missing key (null) just means not sideways. The width and height keys still have to be present or parseInt throws. That behaviour stays the same and the existing comment about it remains accurate.

There are two smaller faults in the same block. The FileOutputStream for the sticker PNG is never closed, so the data may not be fully on disk when the media scan runs or when ffmpeg reads the file. I'll close it straight after compress. If writing fails, the catch only prints the stack trace and carries on, so the code burns in a file that is missing or broken. Now it will dismiss the dialog if there is one, show a "Fail" toast and return. I'll also release the retriever once I have read what I need. That release throws IOException, so I catch it and print it.

The sticker screen has the same sizing logic and the same stream handling, so it needs the same fix. A test should take a 320x240 clip tagged rotate=90 and check that the output comes out 240x320.